When several rows are selected and I use "collapse selected", only the first selected node is reliably folded. Once that node folds, the rows below it move up, and the other selections end up folding whatever node now sits at those row numbers, or nothing. Every node that was selected when I invoked the action should be folded, no matter how many rows earlier folds hide.

At present, CollapseSelectedAction reads the selected row indices from the table and clears the selection. It then loops over those indices and calls tree.getPathForRow(i) on each pass, just before collapsePathChildren(path). The row indices are resolved lazily, after earlier collapses have already changed the tree's visible rows. With rows root, A, a1, B, b1, x and rows 1 and 4 selected, folding A hides a1. Row 4 then points at x, a leaf, instead of b1, so b1 stays expanded.

The fix is to capture intent before anything changes. I resolve every selected row to its TreePath up front, while the row layout still matches the selection, and then loop over those paths. Paths stay valid as rows shift, so each collapse reaches the node the user meant. I leave the selection clearing, the flag check and collapsePathChildren as they are. The test should build exactly that six-row layout and select rows 1 and 4. After the action, it re-expands B so b1 is visible again, then asserts that both A and b1 are not expanded.